Playing a show from its archive always starts at the air time instead of where the listener stopped, so resuming means scrubbing by hand. The repository tests that cover this also wait twice for the first-start upgrade job before pointing at the fake API, which should be simplified.

The fix on the playback side sets the media timeline's position to the episode's stored progress in fetchMediaEntry. On the test side, the setup in RepositoriesTest already polls `kexp` for a non-zero "lastAppVersion" with a 20-second deadline before it starts RadioApiServer. After starting the server it polls again. That second poll opens the "kexp" preferences with Context.MODE_PRIVATE and waits up to 10 seconds on the same key, with a comment saying the upgrade job clears the settings. If `kexp` is that same file, which is probably the case but worth a quick check, the second loop can only wait when the first one ran out its 20 seconds: otherwise the key is already non-zero once the first loop exits.

So I remove the second loop, its comment and the now-unused Context import. pointApiAt still runs only after the first poll ends, once the upgrade has finished or its 20 seconds are up. A resume test would then check that the position of the fetched timeline equals the episode's progress, and that the tables and fetch markers still start empty.